In Client's equality check for master channel builders, the comparisons of certificate address and certificate password spell out java.util.Objects in full. The rest of the file relies on imports, so these stand out and make the method harder to read. The check should read consistently, and its behaviour must not change.

Inside Client, the equality logic compares two masterChannelBuilder instances. It returns false when isUseSSL differs. It then calls java.util.Objects.equals on getCertAddr and on getCertPass, which compares them null-safely, and returns true when all of these match. The only thing wrong is style: the fully qualified name is inline, while the java.util types the file uses are imported at the top, among them ArrayList, List and Map. I will add an import for java.util.Objects in alphabetical order between Map and the concurrent imports, and shorten both calls to Objects.equals.

Before adding it, I should check that nothing else in the file is named Objects, because a clash would force the qualified name to stay. Behaviour stays the same, including when either certificate value is null. Existing tests of builder equality should be enough. A check that two builders differing only in certPass, one of them null, compare unequal would pin the null-safe comparison.